Across the app, the code uses bare numbers where the Android framework already provides named constants. Examples are a privately declared result code of -1 in the item-add fragment, an EXIF orientation default of 1, SDK level checks against 16, and preference mode 0. The goal is to use the framework's own names so the code is clearer and behaves exactly as before.

In the item-add fragment, onActivityResult compares resultCode against a private static RESULT_OK constant set to -1. That duplicates what the framework already defines, and the copy could drift or confuse readers. I'll delete the field and compare against Activity.RESULT_OK, which means adding an import for android.app.Activity. Its value is the same -1, so the image-pick branch for REQUEST_IMAGE1_PICTURE behaves as before. The EXIF read passes 1 as the default to getAttributeInt for TAG_ORIENTATION. ExifInterface.ORIENTATION_NORMAL says the same thing by name, and the switch over rotation cases is unaffected.

The same cleanup applies in the other fragments and activities. There, `SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. Both are value-identical substitutions, so there is no behavioural edge case to handle. A test only needs to pin down that a successful image pick still enters the RESULT_OK branch, and that an image with no orientation tag is left unrotated. The `orientation != -1` guard stays as it is, although with this default it probably never triggers.